AbstractComboUIEvent is now a generic type. The alert checkbox element still declares its event parameter with the raw, unparameterized name, so it no longer compiles. It should accept any combo UI event whatever its type argument, so that checkbox toggles in native alerts keep syncing and notifying the optional action.

NativeAlertCheckboxElement holds an AbstractComboUIEvent and, on invoke, reads "checked" from the JSON. A missing or non-boolean value throws, so neither the element nor the action is updated. Once the event class takes a type parameter, the bare type is an error in Kotlin, since the language has no raw types. This class only mirrors the checkbox state into the element and then tells the optional action. It probably does not depend on what the type argument is, so a star projection, AbstractComboUIEvent<*>, is the right fit. Making the class generic itself would push a type argument onto every caller for no gain.

The sibling NativeAlertCheckbox gets the same edit, which keeps the two consistent. Other users of the event type still need a look, and so do any calls on alertEvent that take the type parameter as input, because those become unusable through a star projection. A test should confirm that a boolean "checked" updates the element and calls ICheckBoxAction, and that a missing key leaves both untouched.